A push message that carries only data, such as a match_id, with no notification part, is not handled properly by the app's Firebase messaging service. It should arrive without crashing and without adding a second, blank notification. Otherwise, what the user already sees could be replaced or doubled.

The notification test already delivers a normal push and checks the posted notification: its channel "3000", its sound, and that tapping it opens Dashboard. I suspect MyFirebaseMessagingService reads the title and body from the message's notification payload without checking for it. If so, a data-only message either throws or posts an empty notification. I'm choosing to treat the missing payload as "nothing to show" and not to build text out of the data extras. The service has no title or body to work from, and guessing one risks a misleading alert.

The edge case is a message with data extras but no notification at all. The test should send one to the service as a raw MESSAGING_EVENT intent carrying only match_id. After that, it should assert there is still exactly one notification and that its text is still "Room details are out for Quick Solo Sprint". That pins both points: no crash, and no new or overwriting notification.